Several public names in the word game are misspelled: WordCell's covertToJsonObject and covertFromJsonObject, plus similar typos in the persistence, database, and dialog code. This makes them hard to find and read. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

WordCell exposes two static helpers, covertToJsonObject and covertFromJsonObject, which turn a cell into a seven-key JSONObject and back. On any JSON failure they return null. The misspelling "covert" for "convert" also appears in a comment explaining that the character is stored as a one-character string and read back with charAt(0). I'm renaming both methods and fixing that comment. The bodies stay as they are, so the JSON keys and the null-on-failure contract do not change.

Because these are public statics, every caller has to change with them: the save loops in PersistenceManager and the two load paths in GameActivity. I'm fixing the related typos in the same pass: getSavedAllIputBoardData, inCreaseNumOfTimeVisited, onDialogButtonCLicked (an interface method, so the implementer must change too), and some misleading local names. I'm keeping this a pure rename rather than adding deprecated aliases, since nothing seems to call these from outside. That still needs a quick search to confirm. The stored SharedPreferences keys are untouched, so saved games stay readable. A round-trip test of convertToJsonObject followed by convertFromJsonObject should preserve all seven fields and still return null for a missing key.